The JODE, ClassCracker3 and SourceAgain integrations each name the same things differently: the enabled flag, the executable path, the boolean, array and text options, and the "settings changed" flag with its change notifier. This makes it hard to move between them or share code. JODE should use the same names as the others. Its option panel should serve both the global property page and the per-file page. The extra class path should be edited through the shared file-list chooser. What users see and what gets stored must stay as it is now.

Today the JODE property page reads and writes its settings through JODEPropertyGroup fields with their own names: enabledProperty, pathProperty, flagProperties, arrayProperties, valueProperties, and settingsChanged with changeSupport. It also uses setting-panel widgets with ad hoc names: flagCheckBoxes, listPanel, switchCheckBoxes, comboBox, firstField and secondField. ClassCracker3 has a different set again (changed, globalChangeFirer, integerProperties, booleanProperties, jdumpRadio and so on). The logic in all of them is the same. Only the names differ, and that is what keeps the three plug-ins from lining up.

The fix is to adopt one vocabulary for all of them. The group constants become ENABLED, PATH, BOOLEAN_OPTIONS, ARRAY_OPTIONS and TEXT_OPTIONS, plus GlobalPropChanged and GlobalPropChangedFirer. The panel fields become checkBoxOptions and checkBoxDebugs for the two checkbox sets, panelClasspath for the extra class path, comboBoxOption01 for --style, and textFieldOption02_1 and textFieldOption02_2 for the two --import numbers. I am renaming rather than putting a common base class over the three groups for now. Their option sets really differ: JODE has array options and a --debug set, while ClassCracker3 has an integer option behind radio buttons. Matching names is the cheap first step, and it will make any later sharing easier to see.

The page's behaviour must not drift. readProperties still loops over the panel's checkbox array and indexes BOOLEAN_OPTIONS with it. Because the new panel sizes checkBoxOptions from BOOLEAN_OPTIONS.length, the "at least as long" requirement holds by construction. The debug loop stays bounded by both checkBoxDebugs.length and the stored array's length, since a stored value may have a different count than the current flags. The --import value is still split on ", " with two nextToken calls. That only works because writeProperties always stores two numbers, falling back to "0" and "1" when a field is not an integer. run still clears the flag before firing, so a second queued run fires nothing.

One difference needs care. The old list was filled with setItems, but the file-list chooser takes addValues. I have to check whether addValues replaces the current contents or appends to them. If it appends and readProperties can run more than once on the same panel, the class path entries could be duplicated. The write side uses getValues, which should be a plain read.

Everything that refers to the old names has to change together: JODEPropertyGroup itself, the new JODESettingPanel, the per-file JODE page, and whatever listens on the change notifier or reads these properties when building the command line. ClassCracker3's page and group get the same renaming, and SourceAgain's new panel follows the same scheme. Anything still using settingsChanged, changeSupport or the old arrays will fail to compile, which at least makes the missed spots easy to find.

A test should do a round trip: set every checkbox, class path entry, style and both numbers, write, then read into a fresh panel and compare. It should check that "abc" and empty --import fields come back as "0,1". It should check that a stored debug array shorter or longer than the flag count loads without error. It should check that two queued runs after one write fire exactly one property change. It should also read twice into the same panel to show whether class path entries get doubled.